The AnalyticsDay serializer does not work against the kotlinx.serialization library. It imports its encoder, decoder, serializer and marker types from the `unnamed` package rather than from the library. It casts the structure encoder to an unrelated `Animation` type. Its check for the optional `sessions` and `pageviews` fields calls an unclear `s(descriptor)` that is never told which element it is about.

The serializer should build against the real library and ask the format, element by element, whether a default should be written. That way, encoding a day with missing counts behaves the same as for every other model.

Today `serialize` opens a structure on the encoder and casts it to `Animation` before writing anything. It always writes `date` at index 0. It writes `sessions` (index 1) and `pageviews` (index 2) only if they are non-null or if `structureEncoder.s(descriptor)` returns true. That call takes no element index, so the format cannot answer per element, and the method name is unclear. The cast target and most imports (`CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `SerializerMarker`) point at the `unnamed` package, where they are not the library types the rest of the file uses (`SerialDescriptor`, `Encoder`, `PluginGeneratedSerialDescriptor`).

I will import these types from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I will type the local as `CompositeEncoder` instead of casting to `Animation`, and ask `shouldEncodeElementDefault(descriptor, 1)` and `(descriptor, 2)` with the real indices. I could drop the local and call `beginStructure` directly, but keeping a typed `structureEncoder` leaves the method shaped like the sibling serializers. The `@SerializerMarker` annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN`, so Kotlin callers cannot reach the synthesized class directly. The `unnamed.AnalyticsDay` import goes away; the model probably sits in the same package as the serializer, which needs a check. `ComposerHelper` and `ProtoRuntime` stay as they are for now and also need a look.

The same fix applies to the AnalyticsEvent, Account and AccountSessionsResponse serializers. Account also constructs and casts to `ApiResult` where it should use `Account`, and AccountSessionsResponse needs `kotlin.Lazy` and `kotlin.collections.EmptyList`.

Tests should check the following:
- `date` is always emitted.
- With a format that does not encode defaults, null `sessions` and `pageviews` are omitted.
- With defaults on, they appear as explicit nulls.
- Non-null counts are always written.
- A round trip through the deserializer preserves every field.